The agreed-prescription test fills in the department by typing "内科" straight into the department field. A real doctor never does that: they tap the field and pick a department from a popup list. So the test never checks that picking works, or that the chosen department is saved and comes back in the list. The test should follow the real flow and confirm the stored department.

Today aCreatedAgreedPrescriptionIsListed signs in and opens the add screen. It first checks that saving without a department gives the toast "请选择科室". It then sets "内科" on tv_keshi directly with setText. That skips the popup the add screen uses to offer departments. At the end the test asserts only the name and the treatment of the first cipherList entry. If the popup, its adapter, or the way the picked department is carried into the save request broke, the test would still pass. The stored department is never read back at all.

I'll have the test click tv_keshi and tap the first row of the popup's recyclerView on its ll_item_root, the same way a user would. That needs a row-tapping helper next to click and clickLater in ClinicSession; I'm calling it tapInRow. The departments come from the server, so the test first calls TestServer.platform(), which probably provides the platform's department list. My assumption that the first row is "内科" depends on that fixture, and I still need to check it. The list has to be loaded when the popup opens, or the tap may find no row. Finally I'll assert that getKeshi() on the listed prescription equals "内科". That pins down that the picked department really reaches storage, not just the text field.